The OTA work-mode check for Heater3 devices compares against a bare literal 1, both in Heater3.isDeviceInOtaMode and in HeaterManager's firmware-update notification logic. Readers can't tell what 1 means, and the two copies could drift apart. Both places should use the shared, named OTA mode value.

Today isDeviceInOtaMode returns true when the heater is a Heater3 and getNewHeater().getWorkMode() equals 1. The javadoc only says "work mode is 1". HeaterManager repeats the same comparison to skip the update notification, with a comment about "work mode 1". The meaning lives only in those comments. AbstractPowerControlDevice in the generalpowercontrol package already defines MODE_OTA, so I'll reference that constant instead of adding a local one in Heater3. That keeps a single source of truth next to where the work modes are defined.

Behaviour should not change, assuming MODE_OTA is 1. I still need to confirm its value before relying on it. HeaterManager gets the same substitution and import. Its comment and the Heater3 javadoc still say "1" and could be reworded to mention OTA mode. A test should check that isDeviceInOtaMode is true only for a Heater3 reporting MODE_OTA, and false for other modes and for non-Heater3 heaters.